Recent searches only refresh when something emits on a generic Unit trigger passed into RecentSearchesFlow, so the list can go stale when the underlying content changes. It should reload whenever the stored content query changes, and emit search result rows rather than locality sections.

Right now RecentSearchesFlow takes an opaque `m20.z0_2<Unit>` source and, in `e`, hands that source a RecentSearchesCollector that calls GetSearchListUseCase for each emission. Whether the list refreshes depends entirely on whoever builds that Unit stream, and nothing ties it to changes in the stored searches. I want the trigger to be the content query itself. So the constructor should take a ContentQueryFlow, and `e` should collect from `contentQueryFlow.observe()` with the same collector. The element type also moves from `section.LocalitySection` to `search.results.RowSearch`. I plan to alias RowSearch as LocalitySection in the import so the generic signatures and the collector code stay as they are.

Other files need work too. Every place that constructs RecentSearchesFlow, probably through DI, has to pass a ContentQueryFlow. I still need to confirm that what `observe()` emits fits RecentSearchesCollector's element type, and that the mapper produces RowSearch. A test should check that each emission from the content query triggers exactly one `getSearchList` call and forwards its result.